Several local variables in the Contour2D drawing and measurement code have names that say nothing about what they hold: `edge1`, `p_ray1` and `r1`. Worse, `r1` is a RectF in the label-drawing code and a float in the arrowhead setup, while `r` nearby is the corner radius. That makes the code hard to read and easy to get wrong. The local names should say what each value is: the preceding opening, the arrowhead path, the label box and the arrowhead length. Drawing output and computed gaps must stay exactly the same.

Three spots need attention. In the loop that builds the gap `values` for openings along a wall, the entry at index `j - 1` of `right_edge_perebor` is taken as `edge1` in both the window branch and the DOOR branch. It is then used to subtract the previous offset and width from the current offset. The comment already describes it as "the previous opening", so the name should say that. In the label routine, a `Path` named `p_ray1` is built into a closed triangle whose shape depends on `arrowDirection`, and a `RectF` named `r1` is the rounded box filled white and then stroked with `border`. At the end of the arrow setup, `float r1 = 30*scale` is the length used to scale every `triangle_*` direction vector.

The main problem is that `r1` means two unrelated things. In one place it is a rectangle. In the other it is a scalar length. Right next to the rectangle, `r` is passed as the corner radius to `drawRoundRect(r1, r, r, ...)`. A reader can easily take `r1` for a second radius. `p_ray1` suggests a ray, and there is no "1" to go with a "2". `edge1` hides the fact that it is always the previous opening, and that ordering is what the subtraction relies on.

I will rename `edge1` to `previous_edge`, `p_ray1` to `arrow_path`, the RectF `r1` to `box`, and the float `r1` to `arrow_length`. `box` matches the existing comments, which already call it "the box". `arrow_length` says what the scale factor feeds into. I considered also renaming `wh`, `wh_`, `wh_s`, `tw`, `th`, `o` and `off`. That would spread the change across many arithmetic lines, and the existing comments already refer to `wh_` and `off` by name. So I am keeping the scope to the four names that collide or mislead, and leaving the comments accurate as they are.

For correctness, each rename has to stay inside its own scope and must not shadow a field. The two `previous_edge` declarations are in separate `if (j>0)` blocks, so they do not clash. I still need to check that the class has no field named `box`, `arrow_path` or `arrow_length` that the new local would silently hide, and no other local with those names in the same methods. Every use must switch over together: the three `lineTo`/`close` calls in each of the four `switch` cases, both `drawRoundRect` calls, the `drawPath` call, and all eight `scale_ret` calls. A missed use would either fail to compile or, worse, pick up a field.

The behaviour must not change at all. The expressions are the same ones with different identifiers. `getValueOne`/`getValueZero` and `getLength`/`getBaseLength` are called in the same order with the same arguments. The drawing order of fill, border, arrow and then text stays as it is. Nothing outside this file should be affected, because all four names are method-local.

A test should pin the gap arithmetic. Offsets 100 and 300 with a previous width of 150 must still give 50. There should be a matching case for DOOR using `getLength` and `getBaseLength`, and the first opening at `j == 0` must still give its raw offset. For drawing, a rendering check for each `arrowDirection` should show identical triangle vertices and box bounds before and after the change. The arrowhead vectors should still equal the base directions scaled by `30*scale`.